The holiday order ticket-and-wine item still calls the old foundation `DensityUtil` helper for the date grid's vertical spacing. Sibling order items are moving to the foundation's `DisplayUtils`. This file should follow, so the holiday module builds consistently once the old helper name is retired.

Today `HolidayOrderItemTicketWineScene` imports `com.alsaria.android.foundation.utils.DensityUtil`. In one place it calls `DensityUtil.dpToPx(10)`: when `dateVoList.size()` is greater than 4, it sets the grid's vertical spacing to that value, and otherwise it sets it to 0. The foundation package is standardising on `DisplayUtils`, and other holiday classes such as `HolidayOrderItemRelationTicketNew` and `HolidayOrderItemRouteNew` are being switched to it. So this class has to switch too, or it will probably stop compiling once `DensityUtil` goes away.

The fix is just the import swap and the one call-site rename. `DisplayUtils.dpToPx` takes a single int here, as the sibling files use it, so the spacing logic and the more-than-four threshold stay the same. I also need to check for any other `DensityUtil` references left in this file. A compile of the holiday module, plus a quick look that the date grid spacing still appears with five or more dates, is enough to verify.